The category grid adapter used by the add-category screen is hard to read. Its constructor, isEnabled and bindView use placeholder names such as addcategoryactivity, i, itemviewholder, categorieentity, v and view1, which say nothing about what the values are. The same style runs through the click listeners and response handlers around it. I want these names replaced with meaningful ones so the adapter can be understood and changed without tracing each variable back to where it comes from. On-screen behaviour must stay exactly the same: which cells are clickable, the check marks, the colours and the text.

CategoryGridAdapter extends BaseListAdapter<CategorieEntity> and keeps a reference to its AddCategoryActivity. Its constructor takes the activity, a context, the list and an int that it passes to super. The parameter names are opaque: addcategoryactivity, and a bare i for what is probably a layout resource id. isEnabled(int i) makes a cell clickable only when getItem(i).attentionid is 0. bindView(itemviewholder, categorieentity) does several things. It finds the logo, title, attention label, check-state image and the fl_attention frame, the frame held in a variable named v. It fixes the title height to two lines and shows the check mark according to activity.categoryGrid.isItemChecked. It loads the image through ImageLoader and then colours the row view, held as view1, depending on whether the category is already followed. Nothing here is broken; the problem is that v, view1 and i force a reader to reconstruct meaning that the names should carry.

I want names that describe roles. The constructor parameter becomes activity and is assigned with this.activity, which matches how the sibling listeners and handlers are being treated. The int becomes layoutId; that assumes BaseListAdapter's third argument is a layout, which I should confirm against its constructor before committing to the name. In isEnabled the index becomes position. In bindView the holder becomes holder and the entity becomes category. The fl_attention frame becomes attentionLayout, since it is the backdrop behind the attention label. The item view becomes itemView. I considered going further, for example replacing the 0 and 8 literals with View.VISIBLE and View.GONE. I am leaving them alone here because the existing comment already explains them and this pass is strictly about names; it can be a separate cleanup.

The risk in a rename like this is shadowing and partial edits. Once the constructor parameter is called activity, a plain "activity = activity" would silently assign the parameter to itself and leave the final field unset, which would not even compile for a final field. The assignment therefore has to be this.activity. Every later reference in bindView has to switch names together, including the tail of the else branch, where randomColors is indexed by holder.getPosition(), while the lazy pickRandomColors(getCount()) call nearby keeps its names. No other logic should move: the attentionid checks, the color resources and the string resources all stay as they are.

Alongside this, the same renaming applies to CategoryItemClickListener and MerchantItemClickListener (parent, position, id), to CategorySubmitHandler and CategoryLoadHandler (result, isSuccess, dto), and to CategoryRetryClickListener. Other files in the same style probably need the same pass, so I should scan the package for remaining placeholder names like these.

There is no behaviour to test beyond "nothing changed". Compilation is the main guard, because it catches a missed identifier or a self-assignment to the final field. If there is an adapter test, or a quick manual check, it should confirm three things. Followed categories are disabled and use the red_0, gray_3 and black_5 colours with has_attention. Unfollowed categories are enabled and use a transparent frame with the random background and add_attention. The check mark tracks the grid's checked state.